The contact screens pass raw numeric resource IDs to the title bar and empty views, and the external-contacts screen's layout reference is fully qualified and carries a confusing comment about another ID. These numbers break silently whenever resources shift, and nobody can tell what they mean. Every such reference should use the named R entry so it is readable and stays correct.

In OutContactActivity, onCreate already loads the layout by name through the fully qualified com.dorvolia.land.R.layout.activity_out_contact. The title is still the literal 2131689623, though. showErrorState also sets the empty view's icon and title with 2131558445 and 2131689640. Literals like these are only valid for one build of the R class. Once a resource is added or removed they can point at the wrong string or drawable, and the code doesn't say what the screen should display. The comment above setContentView talks about 2131427381 and other activities, which only confuses things once the layout is referenced by name.

I'll import com.dorvolia.land.R and use the short R.layout, R.string and R.mipmap names: contact_out_title, ic_contact_empty and contact_no_data. I'll also drop the stale comment. The same icon/title pair appears in NewContactActivity's empty state, so both screens should map it the same way. Sibling screens like AddOutContactActivity, SearchMsgActivity, OrganizationActivity and SettingActivity need the same treatment. Behaviour stays the same as long as each name resolves to the resource the number currently points at, and I still need to check that mapping. A test should confirm that the title and the error-state text and icon match those named resources.